When choosing a cancellation reason in the post-pay order details screen, tapping a reason in a list long enough to scroll can crash, or leave other checkboxes ticked. Tapping a reason should tick only that one and clear all the others without failing.

The click handler ticks the tapped row's CheckBox. It then loops from 0 to adapter.getCount() and calls reasonList.getChildAt(i) for every index except the clicked position. But getChildAt only covers the rows the ListView has currently laid out, so once the list has more reasons than fit on screen, indexes past the visible range return null and the findViewById call throws. Even when nothing crashes, the loop compares a child index with an adapter position. After scrolling these no longer match, so the wrong row can be left ticked or cleared.

I'll make the loop walk reasonList.getChildCount() and turn each child index into its list position by adding getFirstVisiblePosition() before comparing it with position. Rows scrolled off screen are not touched. Their checkbox state on recycle probably depends on the adapter, which still needs a look. A test should scroll a long list, tap a lower reason, and check that there is no crash and only that row is ticked.